The response listener for merchant adjustments uses unclear local names such as localJSONObject1 and localJSONException. These make it hard to read. It should use short, descriptive names that match the upload and photo handlers, and its behaviour must stay exactly the same.

Today MerchantAdjustResponseListener parses the response string into localJSONObject1. A retCode of "0000" sends message 5 to the activity handler. A retCode of "0001" shows retMsg as a toast, and any other case also shows retMsg. A JSONException is caught as localJSONException, its stack trace is printed, and the progress dialog is dismissed. The names tell a reader nothing. I'm renaming them to json and e, the same names I'm using in ActivityHandler, so the whole set reads consistently.

This is a pure rename. I'm not merging the two identical toast branches or touching the duplicated has/getString checks. Those would change structure, and the point here is zero behavioural risk. Each new name is unique within its scope, so nothing is shadowed. A test should confirm that retCode "0000" still sends message 5, other codes still toast retMsg, and malformed JSON still dismisses the dialog.